When a coverage report contains many problems of the same kind, the coverage parsers log each one, and a large or badly formed report floods the log with near-identical lines. Repeated messages of one kind should be capped while a report is parsed, so real problems stay visible.

CoverageReportParserBase is the shared base for the coverage report parsers. It batches token elements (MAX_BATCH_TOKEN_ELEMENTS_SIZE is 1000) and has a resetState hook, but nothing limits logging. Each concrete parser probably logs a warning per unresolvable file or bad entry, so one systematic issue in a big report produces thousands of identical lines. I want a single limiter held by the base class, a protected final RateLimiting built with 100 from the core logging package. The subclasses can then check it before logging instead of each one inventing its own counters.

What needs checking is how RateLimiting counts and what the 100 means, whether it groups messages by kind, and whether it must be reset per report. Since the field is final, resetState cannot replace it, so a reused parser instance probably keeps its old counts unless RateLimiting offers a reset. The subclasses' log calls also have to go through the limiter. A test should parse a report that repeats one error many times and assert the logged count stops at the limit while distinct kinds still appear.